On the default page screen, the fullscreen-image button and the icons in the links list use the theme's icon colour. Other screens colour their buttons with the app's primary colour, so this page looks out of step with the branding. Both elements should follow the primary colour of the current app. The project is also moving to one consistent set of names for its helpers: toolbar events, link-open events, alert dialogs and view tinting. This fragment still calls the old names and has to build and behave as before under the unified ones.

The fragment's getToolbarEvent builds a solid toolbar event through ChangeToolbarEvent.create. The link rows post LinkOpenEvent.create for plain links, for the page URL and for mode-adjusted links. The tablet phone path opens DialogUtils.createDialog. In onCreateView, ViewUtils.tint is applied to imageFullscreen, cast to View, using getTheme().getIconColor(). In the adapter's bind, the same call is made on holder.icon. These event, dialog and tint helpers are being renamed across the app to clearer names. Other fragments are moving to ChangeToolbarEvent.withStyle, LinkOpenEvent.newInstance and DialogUtils.createAlertDialog, and ViewUtils is being split so that a background tint and an image tint are separate calls. This file has to move with them or it will probably stop compiling.

The visible part is the colour. A single tint call hides whether a view's background or its drawable is being coloured. The fullscreen control reads as a button, so I want setBackgroundTint on it, the same call PlacemarkSheetFragment uses for its directions button. The link row icon is an ImageView glyph, so tintImageView fits it. For both, I take getPrimaryColorValue() from MeridianApplication.getCurrentApp().getTheme() and stop using getIconColor. I could keep the icon colour and only rename the calls, but then this screen would still differ from the account, event and placemark screens, which all colour their controls with the primary colour of the current app.

Renamed calls should behave exactly as before. The toolbar is still SOLID. The same Link objects are posted, including the one from Link.newWebPage with page.getMode() and the one whose mode is forced to BROWSER. The tablet dialog keeps its title, the trimmed phone number and the close label. Two things still need a look: whether tintImageView copes with a null drawable on holder.icon, and whether setBackgroundTint works when imageFullscreen has no background drawable, since it is cast to View only to reach the background overload.

All other callers of the old names need updating in the same pass. That includes LinkOpenEvent.of in PlacemarkSheetFragment and the ViewUtils.setColor calls in AccountFragment. A test should check that the fullscreen button's background tint and each link icon's tint equal the current app's primary colour value. It should also check that tapping a link still posts one link-open event carrying the expected Link, and that the page fragment still asks for a solid toolbar.